The document object's accessors are being renamed: the style collection is now reached through `getSections()`, and the name `getStyles()` moves to the list-definition collection. The styles reader for WordprocessingML still calls the old name when it reads each style, rPrDefault, pPrDefault, the latent-styles attributes and each lsdException. It has to reach the style collection under the new name so that it compiles and keeps filling the same collection as before.

In StylesReader3, every routine gets its collection through `conv.getDocument().getStyles()`. The style reader uses it as the local `StyleCollection`. `readRPrDefault` sets the initialized flag on it, and `readPPrDefault` enables linking on it. `readLatentStylesAttrs` and `readLsdException` take `getVersionInfo()` from it as a `TextFormatState`. After the rename, `getStyles()` probably returns the list-definition collection. `ListTemplateParser` now calls `addDefinition` and `findOrCreateDefinition` through that name. If these callers stay as they are, they probably stop compiling, or they bind to the wrong object.

The change itself is mechanical: replace `getStyles()` with `getSections()` at the five call sites. The receivers and the variable types stay the same, and so does the logic around them. The presence-only behaviour of rPrDefault and pPrDefault stays, and lsdException still inherits the locked default from `isBold()`. I keep the new accessor name even though it is unclear and does not describe a style collection. Every other caller is moving to it at the same time: StylesWriter2, StylesReader, TextStyleWriter, Style2, PlaceholderManager, ListTemplateParser and CellFactory. A different name here alone would split the codebase.

I still need to search the project for any remaining `getStyles()` call that expects a `StyleCollection`. After the rename such a call probably fails to compile, or it quietly points at list definitions. A test should load a styles part that has docDefaults, latentStyles with lsdException entries, and a style without `w:type`. It should then check that the entries, the initialized flag and the linking flag land in the collection that StylesWriter2 later writes out.